Call sites that build GraphQL call inputs reach the shared input factory on GraphQlCallInput under several names: FACTORY, DEFAULT and A02. That makes it hard to see that they all use the same factory. Every call site should use one descriptive name, so the code is easier to read and search.

In the agent-disable path, the code builds the DisableAgentMutation input by passing GraphQlCallInput.FACTORY to ThreadViewHelper.createCallBuilder with the page id, then adds the user id. Elsewhere the same kind of input record is built through GraphQlCallInput.DEFAULT or GraphQlCallInput.A02. The names differ only in spelling, and A02 in particular says nothing about what it holds. I am replacing the three static fields with a single field named inputFactory and updating every reference, rather than keeping aliases. Aliases would leave the old names in place and keep search results split.

The behaviour must stay exactly the same. Only the reference changes. The "page_id" and "user_id" keys stay as they are, and so do the request descriptor and the agentStates update. Because the old fields are removed, any reference I miss will fail to compile, so I can rely on the build to find stragglers across the other callers. A test should confirm that the DisableAgentMutation input still carries page_id and user_id with the same values.